In the products filter screen, a filter that is not the price filter triggers a full refresh whenever its first or last selected value changes. Only the price filter should be treated as a min/max range this way. Comparing bounds for other filters causes needless reloads.

Inside the loop over filters in ProductsFiltersViewModel, I take each filter's selectedValues() and compare the first and last entries between currentFilter and actualFilter. If either differs, toRefresh becomes true and the loop breaks. The comment frames this as range logic: differing bounds mean a refresh, and no values compares as a null min and max. The check runs for every filter, though. So any multi-select filter whose first or last chosen value shifts is read as a changed range. For those filters, bounds carry no meaning.

I'll limit the bound comparison to filters whose key equals "price", wrapped around the existing OR. The rest of the loop stays as it is. I'm keeping the key check inside the same if, so non-price filters simply skip this refresh path rather than hitting a new branch.

It still needs a look whether other code decides refreshes for non-price filters. If nothing does, their changes may never refresh, and that could be the real cause.

Tests should pin down three cases:
- A non-price filter with reordered or different end values does not set toRefresh through this check.
- A price filter with a changed min or max still does.
- A price filter going from no values to values counts as changed.